In the login screen, a few local variables have unclear names. The authentication error message array is called `messags`, which is a typo. Two views are both called `viewById`, which says nothing about what they hold. These names should be corrected or made descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

In LoginActivity, the failed-login branch loads the `authenticate_message` string array into a local named `messags` and shows `messags[code]` in an alert. Separately, the pre-API-23 check hides the fingerprint button through a local called `viewById`. The branch that hides the reset-fingerprint button uses the same generic name. None of this is a bug. The typo and the repeated meaningless name just make the code harder to scan.

I'll rename these locals in place: `messages` for the array, `fingerprintView` for the `button_fingerprint` lookup and `resetView` for the `reset_fingerprint` lookup. I considered inlining the `findViewById(...).setVisibility(View.GONE)` calls to drop the variables. Keeping a named local is the smaller, clearer change and matches the surrounding style. Each variable is scoped to its own block, so nothing else in the file or project refers to it. The array indexing by `code` and the visibility calls stay exactly as they are. No test should be needed beyond confirming that the build compiles and the login screen behaves the same.